GetBuilder only takes query parameters as a HashMap, so callers holding any other Map must copy it or declare a concrete HashMap just to satisfy the API. Accept any Map of string keys and values for GET parameters, so fragments and activities can pass their parameter maps directly.

Right now GetBuilder stores its query parameters in a HashMap field, and setParams accepts only a HashMap. Nothing in the builder needs HashMap specifically. It only reads the entries to build the query string, and java.util.Map is already imported. The concrete type in the signature is the whole problem, because it forces callers like CourseListFragment to keep their extraParams typed as HashMap. I'll widen both the field and the setParams parameter to Map<String, String> and drop the HashMap import. Existing callers that pass a HashMap still compile.

Callers should move to Map where that is convenient. CourseListFragment's extraParams field and setExtraParams get widened to match. The builder keeps the caller's map by reference, so later changes a caller makes to it will show up in the request, the same as today. A test should check that a non-HashMap map, such as a LinkedHashMap, produces the expected encoded query string. It should also cover null params.